Avatars and other images loaded through Fresco never reach the test stub server. Fresco is initialized with defaults, so its requests ignore the backend setting that the app's other HTTP clients follow. Because of that, the list-screen test cannot check that a row's avatar is requested, and screenshots show blank images. Image loading should follow the same backend setting as everything else.

Right now App calls Fresco.initialize(this) with no configuration, so Fresco uses its own networking, which knows nothing of the backend setting. The other clients probably get the stub server from ServerSetting, but image URLs go straight out and the StubServer never sees them. My fix is to build a plain OkHttpClient, pass it through ServerSetting.applyTo so it is set up the way the other clients are, and hand it to Fresco through OkHttpImagePipelineConfigFactory. I could instead rewrite image URLs at each place that loads one, but there are many such places. Routing at the single pipeline entry point covers all of them and keeps URLs unchanged.

In ListScreensTest, once the first page of w1's orders loads, I want to wait for the first row's avatar request, "/user/o2.png@256w_1l", using a waitForRequest helper in OldScreens that I still need to write. Decoding a real bitmap probably needs native graphics, so the test class gets @GraphicsMode NATIVE. StartApp's screenshot should draw once to start Fresco's fade-in, idle for 500, then draw again so images show up in the saved PNG.